The main activity is hard to read and review because many names say nothing about what they hold. The class's handler field is called `handler2`. Booleans are called `flag2` and `flag3`, and parameters are called `i` and `j`. There is also a misspelled local, `dictioinary`. Anyone changing the startup, search or activity-result logic has to work out each meaning again from context. I'd like these names in the activity to describe their purpose, so that future fixes are safer. The app's behaviour, the message codes and the data passed between components must stay exactly the same.

The activity keeps a single `Handler` field, `handler2`, built from `StartHandler(this)`. Every message the screen produces goes through it. The `buildWordMessage` and `obtainMessage` helpers build messages with codes such as 4, 5, 9 and 10, and put the extras under "word" or "position". The click handlers, `scheduleSearch` and the dictionary reload path also post to it. No other handler field is declared next to it, so the "2" suffix tells a reader nothing. I am renaming it `startHandler` and updating every use. That covers `Message.obtain`, `sendMessage`, `sendMessageDelayed`, `removeMessages` and `sendEmptyMessage`, plus the local alias in `startLoading` that is passed to `StartupCheckTask`.

In `startLoading`, two booleans carry real meaning that their names hide. The first checks whether the incoming intent's action is the app's own catalan_english action. The second decides whether to show the keyboard prompt, guarded by the comment about offering the soft keyboard. I'll call them `ownAction` and `offerKeyboard`. The condition stays the same, including the `!ownAction` term and the request code 3 passed to `startActivityForResult`. I am leaving the `flag` and `flag1` parameters of `startLoading` alone. Their meaning depends on the callers and on `StartupCheckTask`, and I'd rather confirm that before naming them.

For the framework callbacks I'm using the names Android readers expect. `onActivityResult` gets `requestCode` and `resultCode`, and `onCreateDialog` gets `id`. `onCreateDialog` passes that id on to `PositiveClickListener` and `NegativeClickListener`, so those calls need updating too. `obtainMessage` is marked `@Override`, so renaming its parameters to `what` and `position` does not affect the override. The local `flag` and `flag2` inside `onActivityResult` stay as they are for now. I'm also not touching the switch structure there. I want this to be a rename only, with no change to control flow.

`reloadDictionary` takes two booleans. The first only decides whether `ClientState.markDirty()` runs. The second controls whether the current item's dictionary replaces the active one. I'll name them `markDirty` and `useItemDictionary`. Inside it I fix the misspelled `dictioinary` and rename the comparison result to `changed`, since it only triggers `adapter.notifyDataSetChanged()`. In the block that refreshes after a direction change, `com` becomes `infoText` and `com2` becomes `message`. I need to check that no other local named `message` is already in scope in that method, or the code won't compile.

Everything else must stay byte-for-byte the same in meaning. That includes the numeric resource ids, the 300 ms delay in `scheduleSearch`, the message codes, and the bundle keys "word" and "position". Resource ids passed to `getString` and `setMessage` are untouched. Because the field is private and the other names are parameters or locals, nothing outside the class should need changes. Still, `StartHandler` and the listener classes take `this`, so I should quickly confirm none of them refers to `handler2` through reflection or some other indirect path. A plain compile will catch any direct reference I miss.

To test, a clean build is the main check. Beyond that, I'd exercise the paths that depend on the renamed pieces. Typing a query should still post code 5 at once and code 4 after the delay, with earlier pending 4 and 5 messages removed. List clicks and selections should still deliver the "position" extra with codes 10 and 9. On first run, the keyboard prompt should appear only when the intent action is not the app's own. Dialog 4 should still route the right id to its button listeners.